The birth date questionnaire's year and month wheels look wrong. They use the library's stock string adapter, so each row is not drawn with our own row layout. The shared wheel style is also set through single-letter fields that nobody can read or check. Both wheels should render rows with the app's custom row view. The style setup should be readable, so the zoom and colours can be maintained safely.

Right now the fragment gives both wheels a StringWheelAdapter. That means the row view we built for the wheels is not used by either of them. The shared style is a WheelView.j() with fields h, b, a, c and d set to 1.2f, red, white, gray and black. The intent is unclear from those names. We already have CustomWheelAdapter, which inflates our row, keeps a ViewHolder in the view tag, and binds mList[position]. Once it extends BaseWheelAdapter and overrides bindView, it matches the wheel library's named API. The other style types still need a check so the fragment compiles against the same names.

So I'm switching both wheels to CustomWheelAdapter(requireContext()). I'm also building the style as WheelView.WheelViewStyle with the named properties. Those are selectedTextZoom 1.2f, holoBorderColor red, backgroundColor white, textColor gray and selectedTextColor black. The values keep the pairing the old fields had, so the look should not change. One style object stays shared by the two wheels, and the wheel size of 5 and Skin.None stay as they are. A test should check that each wheel shows the year and month strings through the custom row. It should also check that scrolling reuses rows without showing stale text.